The three shared-flat and flat listing conversion methods (WGZimmer, WohnungKauf, WohnungMiete) take a list parameter called descriptionList. It does not hold descriptions. It collects the validation messages about IS24 mandatory fields that are missing, and whether it is empty decides if the method returns an element or null. The name misleads anyone reading or overriding these methods, and the Javadoc and inline comments repeat it. The parameter and the text that refers to it should say what it holds. Converter behaviour and message texts must stay exactly as they are.

Each of the three convertEstate overloads, for WGZimmer.Type, WohnungKauf.Type and WohnungMiete.Type, fills the target from the estate and then runs a post-validation block. That block appends a German message such as "IS24-Pflichtfeld 'Wohnflaeche' nicht angegeben (für WohnungMiete)!" for each mandatory field that is missing or not above zero. It checks Zimmerflaeche, FreiAb and Mietpreise/Kaltmiete for WGZimmer, Wohnflaeche, Zimmer and Kaufpreise/Kaufpreis for WohnungKauf, and Wohnflaeche, Zimmer and Mietpreise/Kaltmiete for WohnungMiete. The method returns FACTORY.createX(target) only when the list is empty and null otherwise. So the list is a message sink and a pass/fail signal. Calling it descriptionList suggests it holds estate description text, which it never does.

The cause is only naming. The Javadoc on each method also says messages "go to descriptionList", and the comment in the WGZimmer overload, which explains that any entry, including one the caller added before the call, forces a null return, names the list too. I want the parameter, the Javadoc sentence and that comment to use one name, messages. That is the word the documentation already uses for the list's contents ("Messages for missing mandatory fields", "when any message is present"), so the name matches what is already written about it.

I could keep the old name and add documentation, or rename to something longer such as validationMessages. The first leaves the misleading identifier in every body. The second is more explicit but does not match how the Javadoc already talks about the list. The other convertEstate overloads and the caller that passes the list in probably deserve a look, to see whether they use a different name for the same list. If they do, I should align them or at least not add a third name. I am keeping this change to these three methods.

Behaviour must not change. In Java the parameter name is not part of the method signature, so subclasses that override these protected methods still override them, and callers are unaffected. Every add call, the message strings, the comparisons (compareTo(BigDecimal.ZERO) < 1, which rejects zero and negative values and accepts something like 0.5 rooms), the null checks on getMietpreise and getKaufpreise, and the isEmpty-based return all stay the same. The point in the comment that entries added before the call also cause a null return still holds, and I am not changing that here. Only the wording of the comment changes.

Nothing outside the method bodies and their Javadoc needs to change for compilation. I need to catch every use of the old name inside each body, including the ones in the else branches for Kaltmiete and Kaufpreis and the one in the return expression. A leftover reference would fail to compile, so the compiler will catch any I miss. In the Javadoc, "to descriptionList" becomes "to messages". The comment in the WGZimmer overload changes to "when messages is empty".

No new test is strictly required, since the logic is untouched. If tests exist or get added, they should check that each overload returns a non-null element when all mandatory fields are set. With a missing or zero field, it should return null and leave the exact message text in the list. A list that already holds an entry before the call should also produce null. These cases show the rename kept the behaviour unchanged.